The web view component's appendUserAgent builds the combined user agent through an unclear helper class from the android.support.v4.media package, which is unrelated to web views. The component should not depend on that support-media class, and appending a user agent must behave exactly as before.

Right now appendUserAgent in AlWebView reads the current user agent string from webView.getSettings(). If that string is non-empty, it passes it to g_2.a(origin, " ", ua) and sets the result. Otherwise it sets ua alone, and it does nothing at all when ua is empty. The helper lives in android.support.v4.media, and its name says nothing about what it does. It looks like a plain three-part concatenation, but I should check it against the other call sites before I drop it. Tying a webview class to a media support package is fragile if that dependency is ever removed.

I plan to write origin + " " + ua directly, which needs no helper, and then delete the g_2 import. The empty checks on both origin and ua stay as they are. Other files probably use g_2 in the same way, so they likely need the same cleanup. A test should pin three cases: a non-empty origin gives "origin ua" joined by a single space, an empty origin gives ua alone, and an empty ua leaves the settings unchanged.